Two callback names in CollageViewListener do not say what happened. "openPhotoViewEditor" actually reports that a drag inside the current cell ended. "onMenuItemClick" actually reports that a sticker got focus, an empty cell was tapped, or the blank area was tapped. The names should describe the event, so implementers aren't misled.

CollageView calls openPhotoViewEditor when a drag inside the touched cell ends without a swap. It calls onMenuItemClick with MENU_BITMAP_STICKER, MENU_EMPTY_PHOTO or MENU_NONE when a bitmap sticker is focused, an empty cell is tapped, the blank area is tapped, or a sticker is deleted. The javadoc already describes these events, but the method names describe the reaction, and nothing is clicked. I'll rename them to onPhotoDragEnded and onMenuRequested, which fits the other callbacks such as onPhotoSelected and onPhotoSwapped.

A rename breaks every implementer and caller. So I'll update the call sites in CollageView and the overrides in PhotoCollageActivity together. While I'm in the activity's switch, I'll replace the literal cases 258, 306 and -1 with the interface constants. I'll leave 274 and 290 as they are, since I haven't confirmed which constants they map to. I'll also rename onTextPanelOpen's parameter to index, because CollageView passes a sticker index. Behaviour must not change: a test should check that a drag within a cell still reaches the editor path, and that each menu code still dispatches the same way.